Schema elements can only describe a column. A key's place in a joined row has to be worked out by every caller. Comparisons against a literal cannot be handled as keys at all. We want schema elements to share common key behaviour: where a key's value sits in a row, moving that place for joins, whether it is bound to a column, and reading a literal value. Column definitions and bound condition values should then be used the same way.

Right now SchemaElement implements the IndexKey interface. That interface is only a list of getters: filters, names, table key, scope, SQL type, size, flags, ordinal. The table is typed as TableKey. Because an interface cannot hold state, there is nowhere to keep a row offset or to share logic such as reading the bound column's ordinal. I am turning IndexKey into an abstract class that holds the offset and the shared methods: getPosition, setPosition, isUnbound, getValue and toFilter. SchemaElement then extends it rather than implementing it, and the table reference type becomes TableRef in the field, the constructor, getTableKey and setTableKey.

Since SchemaElement is abstract, it can leave copy unimplemented. ColumnDefinition, the new BoundKey, ElementCache and DateComparisonRewriter all move to TableRef as well. Other users of TableKey probably still need a look. One edge case is an unbound key: getPosition then builds on -1 plus the offset. Tests should pin down that setPosition moves the key to exactly the index asked for, that this no longer holds if the binding arrives later, and that getValue is null for a column but gives the literal for a BoundKey.